The partition view code, and similar view and model classes across the project, carries many casts that do nothing. Examples are casting an int result to int, casting a field to TableDataDefinition when the field already has that type, and wrapping rows in a Row cast before calling getData. The compiler and IDE warn about every one of them. This clutters the code and buries warnings that matter. I want these unnecessary casts gone with no change in behaviour, so the code reads cleanly and the warnings are quiet.

In NWPartitionView, physicalId and partitionState are assigned from an IntegerDataItem value: the Object is cast to Integer and intValue() is called on it. intValue() already returns an int, so the extra (int) in front does nothing. In the setup method, each TableDataDefinition field (m_HRPartitionTableDD, m_NWHRPartitionTableDD, m_HostExtDeviceTableDD, m_HotFixTableDD) is created with new TableDataDefinition() and then passed through a (TableDataDefinition) cast into the build methods, which take a TableDataDefinition. That cast is redundant only if the fields are declared as TableDataDefinition. I'll check the declarations before dropping it. If any field is declared as a supertype, the cast has to stay.

The cure is simply to delete the cast. I keep the needed casts: (IntegerDataItem) on r.getData(...) and (Integer) on getValue() both narrow from a wider return type. Removing those would break compilation. The same pattern shows up elsewhere: setRefreshRate calls on locals typed TextDataDefinition, m_tableDD returned or used as TableDataDefinition, getRow(i) already typed as Row in MemoryPieModel, and intItem.setValue in Action. In each file I confirm the static type first, because a cast that looks redundant may be picking an overload or narrowing from a supertype. Removing one of those would change which method is called or stop the code compiling.

Nothing should change at runtime. An identity cast on a primitive or reference produces no checkcast that could fail in a different way, so there is no edge case beyond making sure the declared types really match. A test mainly needs a clean compile with the redundant-cast warnings gone. A test that fills the partition table and checks the mirrored and duplexed results, plus physicalId, would confirm the values come out the same.